The edit-card and overview-settings screens call the Trait's `getCurrentEnumValue()` getter explicitly, where idiomatic Kotlin would read it as a property. Callers should read the current enum value the Kotlin way, matching the property-style access now used across the card widgets.

In `HomeCardEditFragment`, two places read the trait's current enum value through `getCurrentEnumValue()`. One marks the matching `ActionSheetEntity` as preselected. The other takes the `desc` after `setValue` writes the fallback back. Trait is probably moving toward a `currentEnumValue` property. The widget code is making the same shift, from `getCardBean()`, `getCurrentState()` and `isHD()` to property access. So these call sites should read `currentEnumValue` too. Behaviour has to stay the same: the same null-safe `?.value` comparison, and the same `?.desc ?: ""` fallback.

Some traits still take an argument, like the state trait's `getCurrentEnumValue("On")` in the switch widget, and those stay method calls. Only the no-argument accessor becomes a property. The comment mentioning getCurrentEnumValue can stay as a loose reference. The overview settings fragment needs the same rename. A test should confirm that preselection still matches the current value, and that an unmapped value still yields an empty description.